In the screwdriver detail screens such as Screwpage2w, the array of description text is named NameList. That name says it holds short names, but it actually holds one long multi-paragraph description. The name should say what the array holds, so readers are not misled when working with these screens.

In Screwpage2w, a local val NameList holds a single entry: a long description split into paragraphs by "\n\n", with + concatenation only breaking the literal across source lines. It goes into LIstimagetextview together with Imgid, which holds one drawable, page2w. The name suggests a list of short labels. It is misleading, and it breaks Kotlin's lowerCamelCase convention for locals. The sibling activities (Screwpage2u, 2x, 2y, 2z, 2za, 2zb, 2zc) repeat the same pattern, so I rename the val to descriptions in all of them and keep them consistent.

This is a local rename only. The string contents, the Imgid array and the adapter call's arguments stay the same apart from the name. Comments that mention NameList, as in 2x and 2z, need updating too. I also need to check that no other reference to NameList remains in these classes. Behaviour does not change, so a test can only confirm that each screen still shows the same image and text.